On the dealer search screen, pressing Clear, or coming back to the screen with a fresh view, highlights the 50 distance tab, but the search can still use whatever distance was picked before, such as 100 or All. The highlighted tab and the distance sent with the search must always match, so that after a reset the results really cover 50.

The fragment keeps `distance` as an instance field that starts at 50, and the comment says only the distance buttons change it. When the view is built, and in the Clear handler, the code calls `setSelectedDistanceTab` on the distance50 button. That only moves the highlight and leaves the field alone. The fragment instance can outlive its view, so a user who picks 100, leaves and comes back sees 50 highlighted while `distance` is still 100. The search button then passes 100 as DISTANCE. Clear has the same gap. I could set `distance = 50` next to each highlight call, but that gives two places that must agree. Instead I route both resets through `onClick` with the distance50 button. That is probably the same path a real tap takes, setting the field and the highlight together. One catch: inside the anonymous Clear listener a bare `onClick` would resolve to the listener's own method, so I need `DealersSearchFragment.this.onClick`. The call in view setup still has to come after `view` is assigned, because `onClick` looks the buttons up through that static field. I will update the field comment to name these callers.

A test should pick 100 or All, then press Clear and search, and check that the search is sent with a distance of 50. A second test should do the same after going back and returning to a fresh view.